The jlbbx screens and view models still reach the backend, the router and the error reporter through the old module-specific configuration, API interface and silent-error helper. These are being replaced by the shared app configuration and material API, and the base view model's loading and toast members are changing shape. Until every caller moves over, the module does not build cleanly, and some files even import the configuration from differently named packages. The base activity, dialog fragment, fragment and view models should compile against the new pieces and behave as before.

Today BbxBaseActivity builds its lazy repository as a GroupMaterialApi over JlBbxConfigure.retrofit creating JlBbxApi. Its clipboard check extracts a command between markers, calls getCommandRouter, and sends a non-blank router string to JlBbxConfigure.router. Any exception, including the substring failure the comment describes, goes to SilentErrorUtils.reportSilently. The view models repeat the same repository wiring. Some import config.JlBbxConfigure and others configure.JlBbxConfigure, and GroupMaterialAutoSaveViewModel still uses JlBbxRepository. Converging on one shared configuration and API removes that inconsistency.

In the activity I swap the imports to jalvoria.AppConfig and material.api.MaterialApi and route through AppConfig.router. The repository call becomes routeCommand, and the reporter becomes the top-level reportSilently function. The clipboard parsing and the checks on httpResponse.status and a non-blank router stay exactly as they are. The shape of BbxBaseViewModel changes too: the loading flag is now read and written through isLoadingEnabled() and setLoadingEnabled(true), the toast LiveData is read as the toastMessage property, and the fragment reads the loading message through getLoadingMessageResId(). That looks like an accessor-style class, possibly written in Java, so I follow its accessors instead of adding Kotlin property shims that would hide the move.

The same edit goes into BbxBaseDialogFragment, BbxBaseFragment and each view model that builds a repository: GroupMaterialDraftViewModel (including its router call), GroupMaterialAutoSaveViewModel (moving it off JlBbxRepository onto GroupMaterialApi), BbxMaterialAssociateViewModel, FollowUpListViewModel, ChooseScanViewModel, DeleteGroupMaterialViewModel and GoodsMaterialListViewModel. Other references to the old names probably remain elsewhere and still need a search. I also need to confirm that GroupMaterialApi really exposes routeCommand with the old response shape, since the activity reads status and entry?.router.

The observe-once rule must stay intact. The flag sits on the ViewModel, so only the first owner to bind gets toast and loading observers, and a null loading value leaves the dialog unchanged. A test should pin this down: bind two owners to one BbxBaseViewModel and check that only the first receives toasts. The clipboard path should also be covered. A router is followed only when status is true and the router is non-blank, and a closing marker placed before the opening one is reported silently rather than crashing.